The app-reload entry point `launchRequest` no longer type-checks. Its drawer state parameter is used without a type argument, and the reload coroutine is passed to `withContext` in a form the compiler rejects. It should compile again and keep the same behaviour: a fresh load id, a non-null user, then filtering and an icon-cache clear.

Right now `launchRequest` takes `state: e0_2` with no type argument and builds the reload block as `ReloadAppsCoroutine(app)`, handing it to `withContext(Dispatchers.Default, …)`. The state is now generic and carries `AppsAndSpace`, so the bare `e0_2` no longer fits. `withContext` also expects a suspend `CoroutineScope.() -> T` block, and the coroutine object does not present itself as one. The sibling loaders are getting the same fix: `loadRepository`, `sequencedStatusRefresher` and `sequencedStatusUpdater`. `EmitFloat` is being made to implement a suspend function type directly.

For `ReloadAppsCoroutine` I'll construct it with `(app, null)` and cast it explicitly to `suspend CoroutineScope.() -> Any?`. The `RepositoryLoader` call site in `loadRepository` gets the same treatment. Rewriting the class itself is the other route, and this keeps the edit local.

Behaviour stays the same. The id is incremented once and shared by both steps, and the strict `as UserInfo` still throws on null. A test should check that one `launchRequest` call increments the counter exactly once and clears the icon cache after filtering. It should also check that a null reload result still fails the cast.